When a user reorders a forum's tabs on the tab customization screen and saves, the forum's sliding menu ignores the new order. It still lists the entries in the order the forum's status provides. The menu should follow the order the user saved, with any entries not in the saved order coming after them. Otherwise the customization seems to do nothing.

Right now SlidingMenuActivity clears menuList and adds one entry per id in status.menu, in the order the server gives. Nothing reads what CustomizationTabsActivity stores, so a saved order never reaches the menu. TabOrderDatabase can already save the order but has no way to read it back. I'll give it a getTabOrder(forumId) that returns the saved tab ids ordered by position, and an empty list when nothing is saved. In the activity I'll copy status.menu and sort the copy by each id's index in that list. Ids that aren't saved get order.size() as their key. Because the sort is stable, unsaved entries keep their original relative order behind the saved ones. When nothing is saved at all, the menu stays exactly as it is today. Sorting a copy also leaves status.menu itself untouched. One catch: ids are ints in the menu but strings in the table, so I compare on String.valueOf(id).

The test in SlidingMenuActivityTest goes through the real path. It opens forum 7, then starts CustomizationTabsActivity with Settings (1029) and Messages (1035). It moves item 0 to position 1 through tabAdapter and clicks the save menu item (77777). When the sliding menu is reopened, it should read Messages, Settings, Home, Members, Register. That checks both the saved order and that the unsaved entries follow in their original order.